The pause-ad view, like several other ad views, builds its layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some comments exist only to explain that mapping, and those comments can drift from the code. I'd like every one of these sizes in the pause-ad view to say its intent by name. Layout behaviour must not change. This is about readability and about making review of the ad-layout code less error-prone.

Right now PauseAdView sizes its children with literal integers. The dynamic view attaches to its anchor with FrameLayout.LayoutParams(-1, -1). The tip linear layout uses innerWidth by -2. The DSP tag uses -2 by -2. The mraid frame, which is inserted at index 0 so it sits beneath the overlays, gets -1 by -1. So do its companion frame and the final params used for the anchor. The tip image width starts at -2 and has a comment explaining that -2 is WRAP_CONTENT. That comment is only needed because the number says nothing on its own.

The problem is not a bug, it is legibility. A -2 next to real pixel values like innerWidth or tipWidth looks like a sentinel, or even a mistake. Someone changing the tip width logic has to recall the framework's encoding. The fix is to use the named framework constants, MATCH_PARENT and WRAP_CONTENT, which have exactly those values. The compiled result is identical, so behaviour does not change.

For each site I qualify the constant with the params class being built. That is FrameLayout.LayoutParams where a FrameLayout.LayoutParams is constructed. For tipWidth I use LinearLayout.LayoutParams.WRAP_CONTENT, because that width feeds tipImageParams, and that view is added to linearLayout. It is probably a LinearLayout.LayoutParams, which is worth confirming where it is declared. All these constants come from ViewGroup.LayoutParams, so any qualifier would compile. Matching the container keeps the intent obvious. I considered adding local aliases or a helper that builds full-size params. That would add a new name for readers to learn and would differ from how the other ad views are being cleaned up. Plain framework constants are the smallest and most conventional option.

The tipWidth comment needs care. It currently explains the meaning of -2. Once the constant is named, that part is redundant, so I reword it to say that WRAP_CONTENT is the fallback when the tip bitmap has zero height. The second half stays: otherwise the width keeps the tip's aspect ratio at tipAreaHeight. The division guarded by getHeight() != 0 stays as is. The zero-height edge case is exactly why a fallback value exists at all, so it's worth keeping that explanation.

The same cleanup runs across related classes: PolicyParamsProvider, PlayerAdView's debug panel params, IvbShowTask and AdCountView. In IvbShowTask the comment that says both values are -1 should say MATCH_PARENT instead. PolicyParamsProvider's comment mentioning MATCH_PARENT (-1) stays accurate, so it can be left alone. I should also grep for any remaining LayoutParams built with bare -1 or -2 elsewhere in the module, so the convention ends up consistent rather than half-applied.

There is no new logic to test. What a check should pin down is that layout is unchanged. In a Robolectric or instrumented test, after the pause ad is shown, the dynamic view, mraid frames and anchor params should report MATCH_PARENT. The tip layout's height and the DSP tag's dimensions should report WRAP_CONTENT. A zero-height tip bitmap should still yield a WRAP_CONTENT width. A quick visual check of the pause ad, with and without the blur background and the mraid path, would also confirm nothing moved.